On the filter schedule screen, tapping the filter button before switching tabs crashes the app. It should instead show the filter that matches the current tab: the game filter on tabs whose title contains "GAME", the event filter otherwise. Also, when the tab data changes and the adapter is notified, the existing pages should be rebuilt instead of staying stale.

The filter button's onClick in FilterScheduleActivity reads selectedTabText, which is only assigned in customOnClick. Until the user changes tabs it is null, so the contains("GAME") call throws a NullPointerException. I don't want to force a tab change or invent a default. When selectedTabText is null, I take the title of the current page instead, via adapter.getPageTitle(viewPager.getCurrentItem()), and uppercase it so it matches the "GAME" check. I guard against viewPager or adapter being null, and I use String.valueOf so a null title doesn't throw. If the tab text is still null, the click falls back to the event filter branch. A test should tap the button on first load, with the game tab and with a non-game tab, and assert which screen becomes visible.

Separately, the pager adapter's getItemPosition returns 1. That is neither POSITION_UNCHANGED nor POSITION_NONE, so notifyDataSetChanged never recreates existing pages. Returning POSITION_NONE makes the pager rebuild them, which is what a refresh needs. The cost is extra page recreation on every notify.